The trace-result observer in DeviceTraceActivity names its parameter `longResource`. The name is misleading, since the value is a `Resource<BaseHttpBean>` that carries either a `DeviceTraceResultBean` or a `T9s4gDeviceTraceResltBean`, not a long. Sibling activities and fragments have the same problem with leftover names like `pagedListResource`, `tokenBeanResource` and `bloodResultBeanResource`. The observer parameters should have names that match what they hold, so readers aren't misled. Behaviour must not change at all.

Right now the `onChanged` callback on `getTraceResultData()` does its work in a fixed order. It hides the loading dialog first. If the payload is a `DeviceTraceResultBean` and the status is SUCCESS, it clears the map and draws any non-empty history track with `addLine`. Otherwise it makes the same check for a `T9s4gDeviceTraceResltBean` and calls `addT9s4gLine`. All of that is sound. The problem is only the parameter name `longResource`, which suggests a numeric payload and probably came along from copied observer code.

I'm renaming it to `resource` and updating every reference: both `instanceof` checks, both status checks, and both casts. I'm picking `resource` over something payload-specific because this observer deals with two payload types, so a neutral name fits better. The other observers where the type is obvious get clearer names too, like `oxygenResultBeanResource` and `homepageResource`. The rename is confined to the anonymous class, but a parameter named `resource` would shadow any outer field of that name, so I'll check that no outer `resource` identifier is captured in these callbacks. The logic, the order of calls, and the existing comments all stay as they are. Because the change is purely lexical, compiling successfully is the real check. Existing behaviour tests for the trace screen should pass without any changes.